The pass refresh worker has no way to ask the tickets repository which accounts to sync. The repository should report the WebIDs of the stored accounts once the profiles have loaded. Its singleton lock should match the other singletons, which the dependency graph takes as lock tokens.

Today TicketRepository2 takes profileHolder only as a constructor parameter. It uses it just once, to build the shared ImageMerger under ImageMerger.lock, and does not keep it. Nothing on the class lists the accounts, so the refresh worker cannot find out whose passes to sync. The companion's lock is also an AccessModeUtils(15). The graph's case 34 takes this lock, and it probably expects a LockToken, as it does for the other singletons. The odd AccessModeUtils(15) form is unclear to me, so I am replacing it with LockToken.

I will keep profileHolder as a @JvmField val. Then a suspend function can first await the profile load and then map session.list.value to the accounts' ref?.webId, skipping accounts without a ref. SessionRepository builds a flow over the same WebID mapping. A one-shot list suits a worker, though, and awaitLoaded keeps it from reading an empty list too early. I will also mark instance and lock @JvmField so Java callers and the graph see plain fields.

A test should check three things: the call suspends until the profiles are loaded, accounts with a null ref are dropped, and the order of the stored accounts is kept.